The welcome screen's data binding class is out of step with the rest of the auth bindings and with the view model it drives. Its field-change override still uses an older, unclear method name and argument order. It reads the view model's LiveData as bare fields instead of through accessors. Its sign-up, log-in and Facebook events are built with a project-local unit value rather than Kotlin's Unit. The class should compile against the current binding base and WelcomeViewModel so that the welcome buttons keep firing their events.

Today WelcomeBinding2 overrides a method called A0 that takes (int field, int fieldId, Object object). It reads viewModel.isLoaded directly. In the click handler, for ids 1, 2 and 3, it does setValue(new Event<>(UnitValue.INSTANCE)) on signupEvent, loginEvent and facebookLoginEvent. The sibling bindings for signup, forget and login are moving to onFieldChange(int, Object, int). They are also switching to getter calls such as getUsername(), getEmail() and getBackEvent(), and to kotlin.Unit. WelcomeViewModel probably now exposes its LiveData through Kotlin-style getters too, so the field accesses will stop compiling. Event payloads should use the real Unit type so observers see a consistent type.

I'll rename the override to onFieldChange with the Object moved to the middle. I keep the body as it is, where any field other than 0 returns false. I'll switch to isLoaded(), getSignupEvent(), getLoginEvent() and getFacebookLoginEvent(), and replace UnitValue.INSTANCE with kotlin.Unit.INSTANCE. With that, the common.UnitValue import becomes unused and can go. The other bindings declare the override as protected, but I'll leave this one public, since a public override of a protected method is still legal. The null checks on viewModel stay as they are.

The risky part is the argument order. If field and fieldId get swapped, the "field != 0" guard would test the wrong value and dirty flags would silently be wrong. A test should bind a WelcomeViewModel and change isLoaded to check that the binding re-executes. It should also click each of the three buttons and assert that the matching event LiveData receives an Event wrapping Unit.INSTANCE.